The lure entity's extra render layer casts the renderer's model back to its own model type before drawing it. The cast is redundant because the model already has that type, and it adds clutter. Remove it so the layer reads cleanly, with identical rendering.

The anonymous render layer inside LureRenderer takes a vertex consumer tied to the layer's own texture, LAYER_TEXTURE. It then calls m_7695_ on the model returned by m_117386_, with the packed light, the overlay from m_115338_ and full white colour. The result of m_117386_ is wrapped in a raw cast to Modelcharmer. The renderer is declared as a MobRenderer over LureEntity with a Modelcharmer model, so that getter is probably already typed as the model. If so, the cast only throws away the generic parameter and adds noise. Removing it should leave the same method call with the same arguments.

The same cleanup applies elsewhere in the project. The MobEffect, Attribute and Block casts on registry gets and the double widening casts are also redundant. None of these should change behaviour. No dedicated test is needed beyond confirming the project still compiles. It is also worth checking that the lure's layer texture still draws over the base texture.